ColorScheme stores its dark-mode detector as a DrawModifierLambda. That type's name suggests drawing, but here it only decides whether a Resources object is in night mode. The same type also stands in for result sinks, stream callbacks and key handlers in other classes. Callers cannot pass an ordinary Kotlin one-argument lambda without going through this unrelated type. The dark-mode detector should instead be typed as the standard Kotlin one-argument function, in ColorScheme's fields, constructors, getter and factory methods. Color values, modes and the night-mode default should stay as they are.

ColorScheme holds a light value, a dark value, a mode, and a detectDarkMode callback typed as DrawModifierLambda. The callback appears in the public field and in both constructors, including the overload that only forwards a DefaultConstructorMarker. It also appears in getDetectDarkMode, in Companion.create, and in createWithDefaults$default. When bit 4 of the mask is set, createWithDefaults$default fills the callback with a lambda that casts its argument to Resources and calls isNightMode. None of these places depends on anything drawing-specific. The type is just a one-argument function, and its name misleads readers and callers.

I am replacing DrawModifierLambda with kotlin.jvm.functions.Function1 in every one of those signatures and adding the import. I could keep a local wrapper type, but that would leave the same awkward indirection in place. The standard type lets Kotlin callers pass lambdas directly. The default night-mode lambda still compiles as a Function1, and the cast to Resources stays, because Function1 is untyped here. The mode values do not change: create builds mode 0 and createLight builds mode 1. create still checks detectDarkMode for null. This is one step of a wider move away from the custom types. SuggestionSession, ByteStreamExtensions and KeyEventNode get the same change to Function1, and TransitionInfo moves to Function3. Everything that builds a ColorScheme or reads getDetectDarkMode has to be rechecked so it passes and calls a Function1. Some call sites still invoke the callback through a method named convert, and those probably need a look to confirm they match Function1's invoke.

A test should check three things. First, create returns mode 0 and keeps the exact detector instance it was given. Second, getDetectDarkMode returns that same instance. Third, createWithDefaults$default with bit 4 set yields a detector whose result matches isNightMode for a given Resources.